Many test classes spell out the same main-looper flush, shadowOf(Looper.getMainLooper()).idle(), each with its own Looper import, and a couple even keep private idle helpers. The tests should share one common way to run queued UI-thread work, so they read uniformly and only one place changes if that mechanism does.

Right now DatabaseUpdaterTest clicks a dialog button and then calls shadowOf(Looper.getMainLooper()).idle() directly before checking that the dialog is gone. The same call is repeated in WebViewFragmentTest, PreferencesActivityTest, HelpFragmentTest, BillingActivityTest and MyTeamFragmentTest. PlayerDisplayActivityTest and DetailSearchActivityTest each define their own private static idle(). AppTestBase already uses the raw call inside idleUntil. Since every test extends AppTestBase, I am putting a protected static idle() there and having idleUntil call it too. I prefer this to copying the private helper into more classes, because those private versions would not compile beside the base method, since they give it weaker access, so they have to go.

Then I switch each call site to idle() and delete the android.os.Looper imports that are no longer needed. The shadowOf static import stays wherever other code still uses it, for example shadowOf(activity) or getNextStartedActivity. DetailSearchActivityTest probably loses that import entirely. Behaviour should not change, so the existing tests, such as the check here that the dialog stops showing, are what confirm the refactor.